If a new scan starts while a bed is connected, and that bed then drops its link, it is no longer tracked. The manager cannot bring it back on activate, so later commands never reach it. Reconnecting after such a drop should work again and commands should go through.

Starting a scan clears the earlier finds, and a bed that is already connected does not advertise, so it never reappears in the new scan's results. When its link then drops, the manager probably only knows about beds from the current discovery list or the connected list. Once the bed is gone from both, activate has nothing to reconnect to. I still need to look at how the manager records the bed when it connects and where activate finds its targets. I want it to keep its own record of the bed rather than rely on scan results. Refilling the discovery list by hand would break the rule that a new scan forgets earlier finds, which the setting screen relies on.

The test pins the order down. It starts a scan, drops the link and checks that isAvailable is false. It then calls activate and checks that isAvailable is true again. Finally, a sendCmd with the frame 14, 3 must produce exactly one written frame on the bed.